We can only tell whether a product is one-size from the variant measurement group, the selected variant and the images. Code that holds just a product's list of sizes has no way to ask. Such one-size products should be recognised from that list alone, so they can be treated without a size.

Today `isOneSizeProduct` needs a `VariantMeasurementDTO`, a selected `ProductVariant` and an `ImageGroup`. That does not fit callers that only have a list of `ProductSize` models. The one-size markers are already constants here: `ONE_SIZE_SCALE_ID` and `ONE_SIZE_SIZE_ID` ("17"). So I'll add a small static check beside them rather than build fake DTOs to reuse the old method. The model types go in fully qualified, probably because their simple names clash with types this file already imports. That needs a look.

The rule is: exactly one size, with a non-null size attribute. That attribute must have both the one-size scale id and the one-size size id, or a size description of "OS". Because `&&` binds tighter than `||`, "OS" alone is enough, and I want it that way. A null list, an empty list, more than one size, or a missing attribute all give false.

Tests should pin down:
- each of those false cases;
- the matching id pair;
- a lone "OS" description;
- a matching scale id with a different size id, which gives false.